Device and component names such as "RADIO", "NTRIP" and "SSM_CROS" are typed as bare strings across servers, bridges and the sensor node. A typo in one place silently breaks a lookup or registration. The names should come from one shared definition, so every place stays consistent.

In NetDiffOutputBridge, when incoming stream data comes from the source device decoded from the bridge key and a RadioServer is bound, I fetch the radio device with radio.getDevice("RADIO") and blockWrite the wrapper to it. RadioServer registers its SensorDevice under that same literal. Nothing ties the two strings together. If either one drifts, getDevice returns null and the data is silently dropped. The same pattern appears in DiffSDKOutputBridge, in NetDiffInputBridge's NTRIP lookup, in CanInitServer and in SsmNode's bridge keys.

I am moving device names into a SensorDeviceRegistry holder and component names into ComponentType. Every registration and lookup then uses SensorDeviceRegistry.RADIO, so the compiler catches mismatches. The constant should keep the value "RADIO", so the behaviour stays the same. That includes dropping data when no radio device is registered. Other literal uses elsewhere still need a look. A test should show that a device registered by RadioServer is found by this bridge's lookup.